The right-side popup windows in the player each keep their Context in a field with an unclear numbered name (context2, context3, context4). This makes the classes harder to read and compare. They should use one plain, consistent name for the stored Context, and behaviour should stay exactly the same.

ReplayOrNextTopicPopup stores the Context passed to its constructor in a private final field named context4. The field is then used only in showAtBottomRight, which converts 80 dp to pixels for both offsets before calling showAtLocation with Gravity.BOTTOM | Gravity.RIGHT. CollectionPopupWindow and MasterPopupWindow use the same pattern with context2 and context3. The numbering means nothing and suggests the fields differ when they do not. I am renaming the field to context in all three classes, and the constructor assigns it with this.context because the parameter has the same name.

I could have dropped the field and reused a context the CVRightPopupWindow base class might expose. That depends on the base class, which I would have to check first. A plain rename keeps the change local and carries no risk. Nothing else in these classes reads the field. The offsets are unchanged (80/80 here, 0/230 and 30/80 in the others), so the compile check is enough, and any existing popup-position test should still pass.